The security-check callback in AdManager names its Boolean result `tpAdModel`, which reads like an ad model object rather than a "banned" flag. Readers can misread what `onSecurityCheck` receives and stores. The name should say what the value means, with behaviour unchanged.

`checkSecurity` hands `SecuritApi.CheckRootOrScript` a lambda that forwards its Boolean to `onSecurityCheck`. That method assigns it to `securityBanned` and logs it as "isSecurityBan:". So the value is plainly a ban flag, but both the lambda parameter and the method parameter are called `tpAdModel`. The name is unclear and wrong for a Boolean.

I'll rename both to `banned`, so the lambda, the parameter, the assignment and the log line all say the same thing. I could turn the lambda into a method reference. I'd rather keep the explicit lambda, because the adapters that get the same kind of cleanup (`kw` becoming `success`, `s` becoming `refreshed`) keep that form too. This is purely a rename. The config JSON argument, the assignment and the log text stay the same. A null Boolean behaves exactly as it does today, whatever the type of `securityBanned` is. No new test is needed beyond the build compiling and the existing log output keeping the same format.